The edit-document test only checks that a changed doctor and lab reach the server. It never changes the document type, so nothing catches a type that is silently dropped or sent wrongly on save. Users reclassify documents often, for example turning a report into a discharge summary. The test should also pick a new type in the editor's type picker and confirm that the server stores it, alongside the doctor, lab and the unchanged date.

Right now editedDoctorAndLabAreSavedOnTheServer opens the editor on a single document for user 9876500005. It checks the prefilled date "01-Mar-2026", types a doctor and a lab, presses tv_send, and then waits until the server store has DoctorName "Dr Kapoor". It also asserts LabName and a DocumentDate of "2026-03-01". The doctype_spinner is never touched, so a broken save of DocumentType would pass unnoticed. I am renaming the test to editedDetailsAreSavedOnTheServer, since it now covers more than doctor and lab.

Filling the type spinner is the tricky part. Its items are DocumentType_Model entries, and they probably come from the document types that app storage keeps after the list has loaded. If I open the editor straight away, the spinner may hold only a placeholder. So I keep the home activity, wait until getAppStorage().getDocumentTypes() has more than one entry, and only then open the editor. I choose "DISCHARGE SUMMARY" by matching on getDocType(), not by a fixed position, so the test does not depend on the order of the master list. Calling setSelection directly with an index would also be brittle and might not fire the listener the way a user's pick does. The shared pick helper in DocsTest is used for this, and ListTest's new type search uses it too.

The test should pin down that DocumentType on the server becomes "DISCHARGE SUMMARY". The existing doctor, lab and date checks stay as they are. addDocument now looks up a real DocumentTypeId from document_types instead of reusing the type's name, so the seeded document starts from a consistent type. Whether the editor also sends the matching id still needs a look.